RecordTask ignores the metric type it is built with. Every recorded value is reported under the aggregated on-device barcode detection metric, whatever the caller asks for. Metrics recorded through this task should be attributed to the type the caller passes in.

The RecordTask constructor takes a MetricType but never stores it. It keeps only barcodeDetector, key, value and options. Then run() hardcodes MetricType.AGGREGATED_ON_DEVICE_BARCODE_DETECTION as the local it uses, so any other type a caller supplies is silently dropped. Metrics are probably getting filed under the wrong bucket. Once the constructor argument is honoured, the hardcoded local is no longer needed.

I'll add a public final metricType field next to the other captured values, assign it in the constructor, and have run() read this.metricType instead of the constant. That matches how key, value and options are already handled. The constructor signature stays as it is, so callers need no change. I should still check whether any caller relied on the constant regardless of what it passed, and whether null can arrive, since run() would now forward it. A test should build a RecordTask with a type other than the aggregated one, run it, and assert the detector records under that type.